Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and whether a timeout fails the test. The tests should share one consistent waiting behaviour, so that a hung condition fails loudly instead of passing silently.

Right now HelpTourTest, BluetoothLinkTest and CodeExamplesTest each define a private waitFor(condition) that loops, sleeping and idling the main looper, and just stops when its deadline passes. That deadline is 5 s in HelpTourTest and BluetoothLinkTest, and 10 s with 50 ms sleeps in CodeExamplesTest. ModeSwitchTest and WifiLinkTest have a variant that takes a description and asserts with "timed out waiting for $what". A silent timeout lets a test carry on past a condition that never became true, so its failure shows up later and is harder to read.

I'll keep one top-level waitFor(what, done) next to startMain in the shared test helper file. It asserts on timeout, allows 10 s to cover the slowest caller, and defaults what to "the app" so the one-argument call sites keep compiling. Then each private copy goes, along with the Looper, shadowOf and assertTrue imports that only those copies used. BluetoothLinkTest still calls shadowOf for its adapter setup, so that import probably has to stay there. The AppStart screenshot also needs a look, since a first start opens the help tour.